In HttpCodec's decode path, the local that holds the newly arrived bytes, before they are joined with a leftover buffer from the session, is named `bytes2`. The name says nothing about what it holds. It should get a clear name to match the renames in the other codecs and the request parser, and behaviour must not change.

When the session holds leftover bytes under RemainBufferKey, the decoder removes them. It copies whatever remains in the incoming byteBuffer into a fresh array and allocates a buffer sized to both. It puts the leftover bytes first, then the new ones, and rewinds. Otherwise it uses byteBuffer directly. The array is called `bytes2`, a numbered name that reads like a leftover. The same cleanup is happening elsewhere: `bytes1` becomes `text` and `body` in BinaryCodec, `vv` and `pp` in Request, `main` in HookServer. So I'm only renaming here.

I'm choosing plain `bytes`. It names the freshly read payload, as opposed to `remain_buf`, and I need to check that no other `bytes` is already in scope in this method. The logic stays the same: same copy order, same allocation size, same rewind. Existing decode tests that cover split HTTP messages arriving across two reads should still pass unchanged. No new test is needed.